Activities started in one test survive into the next. Only some test classes close what they launch: the sign-up tests close their AuthActivity screens but never the splash screen, and the start tests close nothing. Leftover activities keep listening for events and showing alerts during later tests, which makes results depend on test order. Every test should end with every activity it started closed.

Right now AuthTest builds the splash with Robolectric.buildActivity(...).setup() and keeps only the AuthActivity controllers in a local `screens` list. Its @After pauses, stops and destroys those, but the SplashActivity controller is never tracked. RideTest has its own `maps` list, which is the same pattern written a second time. StartTest and SupportScreensTest track nothing. Any activity left running can still receive Register or other bus events in a later test. Fixing each class on its own would copy this bookkeeping into every one of them. So I'm putting it in TestApp instead: a `start(type, intent)` that builds the activity, records the controller and calls setup, and a `closeStarted()` that first idles the main looper and then closes the controllers in reverse order.

In AuthTest, the `screens` list and the ActivityController and Robolectric imports go away. `start()` goes through TestApp for both the splash and the auth screen, and `close()` calls TestApp.closeStarted(). The other test classes change the same way. Idling the looper before closing matters because work posted after a click has to finish before teardown. The existing tests should keep passing in any order, and no activity should answer a later test's events.